The editor's view classes hard-code opaque colours as raw hex ARGB literals, such as the red brush and shape defaults and the black and white text colours. These are hard to read at a glance. Express them as the standard named Android colours so intent is obvious, with no change in appearance.

In BrushSettings the defaults for colorBrush and colorShape are 0xFFFF0000, colorBgText is 0xFF000000 and colorStrokeText is 0xFFFFFFFF. Those are exactly the values of Color.RED, Color.BLACK and Color.WHITE, so the named constants give the same ints and nothing changes at runtime, including opacity, since opacityBrush and opacityShape stay separate. I prefer the framework constants over a project-local palette class because these are only the plain primaries, and a new constants file would add indirection for no gain.

This is a readability sweep, so I apply it to the other views at the same time: BorderView, CropView, FontAdapter, TiltShiftView and EraserView. Each file needs android.graphics.Color imported. Several already have it, so only CropView, TiltShiftView and EraserView need the import added. A simple test should check that each default equals its former literal value, so that the swap cannot quietly change a colour.